Data-bound text in the report dialog's forward button goes through CompoundButtonBindingAdapter. The same pattern appears across many other binding classes, and those targets are plain text views, not compound buttons. Text binding should go through the adapter meant for text views, the same way in every one of these classes, so setting a label behaves as expected.

In DialogReportBindingImpl, when the 0xdL dirty bits are set, executeBindings passes the computed label for arrowForward to CompoundButtonBindingAdapter.setText. That label is the send-or-next string picked from the view model's next-forward type. CompoundButtonBindingAdapter belongs to checkable widgets. Using it to set text on an ordinary text-bearing view is the wrong adapter. The same misuse appears in many sibling bindings: the fish lists, the waypoint and search fragments, subscriptions, comments, and several dialogs. So I am fixing the whole pattern, not this one class. TextViewBindingAdapter.setText is the adapter that matches. Some of the other classes use the fully qualified name and some add an import. Here I add an import for TextViewBindingAdapter beside the existing ones.

The bit check and the argument stay as they are. Only the adapter changes. A null label should still clear the text, as other bindings note. A test should bind each next-forward type and check that arrowForward shows the send or next string. It should also confirm that a rebind with the same value does not reset the text needlessly.